The application's accessor for the current local user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, duplicate accessor. Every caller has to guess what it means. That includes the personal settings view, login, the profile dialog and callback, and the flirt and like views. I want the accessor renamed so it plainly describes the locally held user, with all callers updated and behaviour unchanged.

FaceReviewApplication exposes the stored user field through getUser_2(), which simply returns user. It is used widely. The personal settings view reads the name for the title and the welcome string, including before login, where a comment notes the returned user must not be null. Login reads name and password and sets the registered flag. isRegisteredLoggedin delegates to it. The profile dialog and ProfileUpdateCallback read password and write password and email. LikeView and FlirtFragment use the last-seen user ID list. Why it carries the "_2" suffix is unclear, but the name hides the meaning. I'm renaming it to getLocalUser(), which says this is the user held on the device, as opposed to server-side user data such as getUserData().

This is a pure rename. I won't add a second accessor or deprecate the old one, because leaving two names for the same thing is what makes this confusing now. The return value and the field stay the same, so no behaviour changes. That includes the pre-login null assumption, which still holds. The comment in the settings view should name the new method too. I still need to search the whole project for any remaining getUser_2 references, including aspect-woven or generated code, so the build compiles. A compile plus the existing login and settings flows is enough to confirm it. No new test logic is needed beyond checking that the welcome title still shows the user's name.